FirebaseHelper is being reworked so that its database reference is read as a property rather than fetched through a getter method. Every caller, including this instructions screen, still uses the old call and has to follow the new shape to keep the project building.

This activity touches the helper in three places. It attaches postListener to FirebaseHelper.getRef() when loading, detaches it when the dialog is shown if firebasecall is set, and detaches it again in onDestroy under the same flag. The helper now probably exposes the reference as a Kotlin property named ref, so getRef() no longer resolves. The fix is to read FirebaseHelper.ref in all three places. I am not adding a getRef() wrapper back to the helper, because that would leave two ways to reach the same reference. The add and remove calls and the firebasecall checks stay exactly as they are.

The same rework reaches other callers. HomepageActivity's onDestroy switches to ref in the same way. QuizFragment stops passing userId and topic as named arguments to subscribeUserToNotifications and passes them in order instead, probably because the parameter names change. Other callers of the helper still need a look. A test should check that the listener is attached on load and removed on the dialog path and in onDestroy.